The main screen's data-binding base class does not line up with the androidx data-binding API the rest of the app now uses. Its superclass constructor is called with the arguments in the wrong order. It offers no standard way for the fragment to inflate the main layout. It also gives no access to the loading indicator and the content container that the fragment needs to show and hide. The view-model field's name also reads awkwardly. The main fragment should be able to inflate its layout the usual way and reach every view it toggles.

Today MainFragmentBindingBase extends ViewDataBinding and passes its constructor arguments to super as (1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The sibling ListFragmentBindingBase has the same problem, and the MainBinding subclass is moving to DataBindingComponent, mapBindings and InverseBindingListener. So this call has to be reordered to (_bindingComponent, _root, 1). The count stays at 1, as the existing comment says, so that part of the behaviour doesn't change.

The fragment also needs the main layout's progress indicator and its content frame. MainFragmentObserver is documented as revealing the content view on any code other than its special branches. I'll add two final fields, a ProgressBar and a FrameLayout, and append them as the last constructor parameters, leaving the existing argument order untouched. I'm appending rather than inserting because every existing positional argument in MainBinding's super call keeps its meaning that way. Only the two new slots need choosing.

The subtle edge is that there is already a ProgressBar parameter, progressBar, which MainBinding fills from the voice progress slot. The new parameter has the same type, so a swap compiles but binds the wrong view. The constructor's doc comment already warns about this for the ImageView, TextView and RecyclerView groups, and it should probably mention ProgressBar too.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_main and a null component. That mirrors what ItemWordlistBinding and ListFragmentBindingBase get, and it requires importing the app's R class. The mutable view-model field becomes viewModel instead of mModel, keeping its doc comment about being non-final. Anything that still reads mModel on this class, probably MainBinding's bindings and possibly the fragment, has to be updated. ListFragmentBindingBase keeps mModel behind a getter, so that class is not a model for the new name.

Outside this file, MainBinding's private constructor must pass the two extra views from the correct bindings slots. Its VIEW_IDS table may need entries for them, and which ids they map to still needs a look against the layout. The fragment should switch to the new inflate entry point.

A test should inflate the main layout through inflate and check three things. First, the progress and content fields are non-null. Second, the new ProgressBar is a different instance from the voice progressBar. Third, the root layout is the inflated root. It should also verify that setViewModel leaves the model readable through viewModel, and that pending bindings execute without error on the first rebind.